The UI tests start activities and fetch the next launched activity through per-area helpers. Community tests call Community.start and Community.next, and Me-tab tests call Me.started. Each helper class carries its own copy of this launch-and-capture logic, even though the logic has nothing to do with the community or profile area. The copies can drift apart, and each new test area ends up writing another one. Starting an activity and checking what launched next should live in one shared test helper that every test uses.

Right now every test area has its own helper for launching activities. In WebAndGamesTest, web pages and the game list are driven through Community.start(Class, Intent) and Community.next(Class). That holds even for WebviewActivity, AccountWebviewActivity, GameDetailActivity and HouseWebviewActivity, which have no real link to the community feature. MeTabTest does the same through Me.started(Class), and HomeAndCallsTest reaches into Community to start SkillApplyActivity. So the area helpers have turned into a grab bag of generic Robolectric plumbing. Tests also depend on a class whose name says nothing about what it is doing for them.

App is already the shared entry point: tests use App.MALE, App.FEMALE and App.storedLogin. I plan to move start, next and started there and switch every caller to it. In this file that is the two next calls for the web pages, the next call for the game detail, and the two start calls for the game list and the house page. I am not building a new base class, because these tests use static helpers throughout, and a superclass would mean touching every test's declaration for no gain. The area-specific helpers stay in Community and Me. That means signedIn, host, shows, screen, tap, photo and fragment, because they carry feature knowledge.

The behaviour has to match exactly. start with and without an Intent, next returning the activity typed from the last started intent, and started returning the Intent itself all need to work as before. I still need to check whether the Community and Me copies differ in subtle ways, such as idling before capture, before I delete them. The other test classes (HomeAndCallsTest, MeTabTest, CommunityTest, VideoAndFaceCardTest) need the same switch. No new test is needed, since the existing suites passing unchanged is what shows the move is correct.